The view binding classes across modules, including GroupInfoActivityBinding in tuichat, look up their layout and view IDs through an R_2 class. They should use the module's standard R class instead, so the bindings point at the resource IDs the module actually uses at runtime and stay consistent everywhere.

GroupInfoActivityBinding imports com.tencent.qcloud.tuikit.tuichat.R_2 and inflates R_2.layout.group_info_activity without attaching. It then calls parent.addView when attachToParent is set. Its only bound view is the root LinearLayout, so there are no child ID lookups. The layout reference is the only resource access in the class. Why R_2 is used here is unclear. The sensible target is the module's regular R, which is what the inflater should be given. Other bindings in tuichat, tuiconversation and other modules have the same pattern, and some of their bind methods also read IDs such as R_2.id.custom_tip. They all need to move to R together, or the modules end up mixed.

I am changing only the import and the layout constant. I am not renaming anything or touching the inflate and attach logic, so the null-parent behaviour stays as it is. I still need to check that R.layout.group_info_activity exists in the tuichat R class. A test should inflate the binding with and without a parent and confirm that the root comes back and attaches only when asked.